The recommended-subforum row in the discover feed hands its clicks to shared numeric-id dispatcher objects: one for opening the board and one for the follow button. Reading the adapter alone, you cannot tell what a tap does, because the behaviour lives behind a bare action number in a generic class. The same pattern appears in nearby discover code. I want each tap's behaviour written out where the view is bound. Tapping a row opens that board's forum detail. Tapping follow asks for login, then toggles the follow state and updates that row. Users should see no change.

Today onBindViewHolder sets the row click to HeadlinesClickListener(18, this, board) and the follow button to MultiActionClickListener(this, board, position, 6). The only clue to either action is a small integer. I plan to write the work inline. The row click builds a postcard for "/forum/forumDetail" through HomepageHelpers.buildBooleanPostcard, with currentPage, isFirstPage false, sourceLocation set to currentPage, and the board as a parcelable. The follow button casts fragment to NewDiscoverFragment, computes collect_type as 1 when board.collect is false and 0 otherwise, and wraps the rest in mustLogin. Inside that it shows the loading dialog, sets loadingHelper to flip board.collect and call notifyItemChanged(position, board), then posts a JSON body through discoverViewModel.collectOrUncollect with the current collect flag. I still need to check that this matches what action 18 and action 6 actually did. I also need to confirm that the view model's success path really invokes loadingHelper.

I could have kept a shared dispatcher with named constants. Inline lambdas are clearer, though, and the sibling adapters are moving the same way. HotTopicAdapter now calls callback?.invoke(position). PostListHeaderAdapter opens topic detail itself. NewDiscoverFragment gets a plain scroll listener, and loadingHelper defaults to { Unit }. The cast to NewDiscoverFragment is a real assumption: if this adapter is ever hosted by another fragment, the follow tap will crash. The followed value is captured before mustLogin runs, so it reflects the state at tap time. Position is captured at bind time, which is probably fine since the listener is reattached on every bind.

A test should pin down three things. The row tap should navigate to forum detail with the expected extras. A follow tap on an uncollected board should send collect_type 1, and on a collected board collect_type 0. On success, collect should flip and only that position should be notified.